On the recently-added albums "see all" screen, tapping an album's artwork does nothing, so it never opens the album's detail page. The same happens when that screen is reached from Trending Albums. Tapping an album there should open its details and track list, as it does on the artist detail screen.

In AlbumAdapter, the click handler decides where to navigate with a `when` on a string that tells it which screen is hosting the adapter. There is one `when` in each of the two branches of an if/else. Both cover "artist_detail", which goes to `action_artistsDetailsFragment_to_albumDetailFragment`, and neither has a case for the recently-added see-all screen. So when the adapter runs in that fragment, the `when` matches nothing and the tap is silently dropped. I'm adding a "recently_added_album" case that navigates with `action_recentlyAddedAlbulmSeeAllFragment_to_albumDetailFragment` (the odd spelling is the existing id). It has to go in both branches, or one code path stays dead.

I still need to confirm that the see-all fragment actually passes "recently_added_album" to the adapter, and that the nav graph defines that action with albumDetailFragment as its destination. A test should open the see-all screen, tap an item's art, and check that we land on albumDetailFragment with that album's songs. It should also cover the Trending Albums entry, which reuses the same recycler.